When a vetoable listener is added while listener changes are being deferred, it ends up at the end of the list once applied, not at the front. A second vetoable listener queued the same way also slips past the "Too many vetoable listeners" limit. Vetoable listeners should always sit first, and the limit should hold whether or not additions are deferred.

Right now, when modifying listeners is allowed, a vetoable entry goes in with l.add(0, entry). Otherwise it is wrapped in a DeferredListChange and queued in deferredAdditions. Later, addToList just calls targetList.add(entry), which appends, so the vetoable listener lands last. The duplicate-vetoable check before this branch only looks at the live list. A second vetoable add queued for the same list therefore gets through, and both are applied. The comment there already admits both gaps.

I want the fix to live where the entry is actually applied. So addToList inserts at index 0 when the listener is a TSVetoableChangeListener and appends otherwise. That covers every deferred entry no matter where it was queued. In the deferred branch, I also scan deferredAdditions for an entry with the same targetList whose listener is vetoable, and throw the same IllegalArgumentException if I find one. The other event manager class has the same structure with addedListeners and ListenerChange.add(), so it needs the same treatment.

Tests should do two things. First, add a vetoable listener during dispatch and check that it is first after the deferred changes are flushed. Second, queue two vetoable adds for one list and expect the exception on the second. Queuing adds for different lists should still be allowed.